Cloning a schema box node does not give an independent copy. The clone shares its fill shapes, including the rectangle box, with the original. Changing the fill, paint or shape of the copy's box therefore also changes the original. Cloned boxes should be fully independent, so that editing a copy never touches the node it came from.

Right now `clone` copies `rect` but only wraps `shapes` in a new ArrayList. The FillShape objects inside that list are the same instances as the original's. `rectBox` is not touched at all, so the copy's `getRectBox()` returns the original's object. Any `setFill`, `setPaint` or `setShape` on the copy then mutates the original. A fresh list alone is not enough, because the shapes themselves are mutable. I'll copy each FillShape through its constructor and setters, carrying over line style, shape, fill, paint and name. The copy keeps the same Shape reference, which is fine as long as callers replace shapes rather than mutate them in place; that probably holds, but I should check.

There is one subtlety. `rectBox` is also an element of `shapes`, and the copy must keep that identity. So I copy `rectBox` first, and while mapping the list I substitute `copy.rectBox` wherever an element is identical to `rectBox`. A separate copy there would split the two. The test should build a box, clone it, then change fill, paint and shape on the copy's rect box. It should assert that the original's first fill shape is unfilled, still has `DEF_COLOR` and keeps its scaled bounds. It should also assert that the copy's first fill shape shows the new paint, which proves the identity is kept.